Several list screens (cloud image list, special photo list, follow-me, praise-me, and the publish/praise photo fragment) each hard-code a page size of 20 in their paging requests. Some also pass server type codes and redundant view casts inline. Pagination should use one shared page size for every list, so it can be tuned in one place and screens cannot drift apart. The affected code should also get easier to read.

In CloudImageListActivity, loadData calls obtainCloudImageList with a literal 20 as the page size. The sibling list screens do the same thing. SpecialPhotoListActivity, FollowMeActivity, PraiseMeActivity and PublishOrPraiseFragment all pass 20 directly, and some pass type codes such as 1 and 2 without names. No screen is broken today, but the page size lives in many places. Changing it means touching every screen, and missing one gives that list a different paging size. I'll put the size into a shared Constant.ROW and reference that from every loadData. For the type codes I'll use PraiseMeEntity.FOLLOW, PraiseMeEntity.PRAISE and the fragment's own PRAISE. I'm not just fixing the literals in the base ListActivity, because each subclass builds its own Api call with different arguments. The constant has to be passed at each call site.

Two things need a check. ROW must stay 20 so server paging and the base class's end-of-list detection don't change. The named constants must equal the old literals. While I'm in these screens I'll also drop the casts on findViewById and holder.findViewById, which are probably generic now. I'll type the adapter and rename the onSuccess parameters to list. A test should confirm that each request still sends a page size of 20 and the same type codes as before.